The share-image sheet misbehaves across its lifecycle. After a rotation the sheet should come back with its image pages intact. Closing it should leave no image pages behind in the host activity. Closing it while the chosen image is still loading for sharing should simply abandon that load, with nothing arriving afterwards. Today the pages and the image load are tied to the activity rather than to the sheet, so they outlive it.

Right now ShareImageBannerDialog builds its ViewPager2 adapter as BannerPagerAdapter(requireActivity()). That FragmentStateAdapter therefore registers its page fragments, the prebuilt instances in fragments, with the activity's fragment manager. When the dialog is dismissed, those ImageFragment pages stay attached to the activity, and a recreate probably restores them there too. The cover image load is also started with Glide.with(requireActivity()). Its SimpleTarget can then fire onResourceReady after the dialog is gone, and the callback touches a dialog that no longer has a view.

The fix is to scope both to the dialog itself. BannerPagerAdapter takes a Fragment and passes it to FragmentStateAdapter(fragment). Called with this@ShareImageBannerDialog, its pages become children that go away with the sheet. Glide.with(this) ties the load to the dialog's lifecycle, so it is cleared when the dialog closes. Passing the fragment is the natural choice because FragmentStateAdapter has exactly that overload. Nothing else here needs requireActivity-scoped pages, and the FragmentActivity import goes.

A test should show the sheet repopulating its two pages after controller.recreate(). It should also switch to the second page, trigger a share, dismiss at once, idle the looper, and assert that no ImageFragment remains in the activity's fragments.